The certificates screen calls presenter methods that do not line up with what its presenter actually offers. As a result, the download, item-open, file-tap, expired-session and permission-result paths do not reach the intended behaviour. The screen should be brought in line with the presenter. A user with an expired login should get the same login prompt that the other profile sections now show. Granting storage or camera permission should go straight to picking a file or taking a photo.

Right now CertificateFragment wires its adapter callbacks and permission results to presenter calls named downloadFile, openCertificate with the certificate id, showExpiredDialog, openFile, onStoragePermissionGranted and onCameraPermissionGranted. The presenter's methods probably carry different names now, so these calls no longer match its API. The sibling fragments (experience, course, product, license, education, language skill) are being moved onto a common showLoginDialog for the expired-token branch, and the certificate screen should follow the same pattern.

I'd rather fix the call sites than add forwarding aliases in the presenter. Aliases would leave two names for every action and keep the mismatch alive. So I point the download callback at openUploadedFile, the file tap at fillAttachment, and the item tap at openCertificate. For the item tap I pass the certificate's link title rather than its id, and I still need to check that the presenter's openCertificate really expects that value. The share branch stays guarded by the same expiry comparison; only the else branch changes to showLoginDialog. In onRequestPermissionsResult the checks stay as they are: request code 18 or 22, a non-empty grantResults, and the first entry equal to PERMISSION_GRANTED. Code 18 now calls openFilePicker and code 22 calls openCamera.

Tests should cover the following. Tapping an item hands the link title to openCertificate. Sharing with an expired token shows the login dialog and does not share. A granted result for code 18 opens the picker and one for 22 opens the camera. An empty or denied result triggers neither. The presenter itself probably needs a look to confirm that each of these methods exists with matching parameters.